The composable lambdas in app.feedback, such as ModeLambda, implement a project-local two-argument callback interface, G2.e_2 with method g. Composition code expects standard Kotlin two-argument functions, so these blocks cannot be passed where a Function2 is required. They should be plain Kotlin Function2 instances with their behaviour unchanged.

ModeLambda takes a composer and a changed-flags argument in g. In mode 0 it draws showClimateControl, and in any other mode it draws showBatteryCard. Both calls pass the same data, options, callback and modifier, plus updateChangedFlags(flags | 1). Because it only implements G2.e_2, callers that take a kotlin.jvm.functions.Function2 cannot accept it without an adapter. Adding an adapter would wrap every restart block and content lambda. Since the signature already matches Function2.invoke(Object, Object), I would rather switch the interface directly and rename g to invoke.

The same swap is needed in the sibling classes q_2, IntOptionWrapper, E_2, z_2, m_2, RangeBarContent, N_2, O_2 and p_2, plus every call site that invokes .g. Those call sites probably sit in VehicleComposables and still need a look. Whether G2.e_2 has other implementers or can be dropped also needs checking. The bodies stay as they are, including the ClassCastException when changedArg is not an Integer. A test should pin that invoke on mode 0 and mode 1 reaches the same composables with the same flags as g did.